When the web page asks for an AliTV payment or recurring payment and the AliTV SDK has not been initialised yet, nothing happens. The SDK init path in the pay API is empty. Payments should go through once initialisation finishes, so paying from the page works reliably.

Right now AliPayApi.initTvSDK has an empty body. The real initialisation lives in WelComeActivity.initTvSDK, which is an instance method. Its onInitSuccess callback only sets OttApplication.mALiPayInit, stores the UUID and logs it. A pay or repay request that arrives before init completes is probably flagged through AliPayApi.isPay or isRePay and then dropped. I will make the welcome screen's initTvSDK static, along with its TAG, since the callback uses it from a static context. That way AliPayApi can delegate to it rather than duplicating the SDK key setup. After a successful init, if isPay or isRePay is set, the callback calls checkAuthAndPay, which must become public.

Separately, ActivityApi and OrderHelper read AUTHENTICATION_RESULT with an empty default. Parsing that likely yields null for a new user, so the default should become "{}".

Tests should check that each payment kind loads its returnUrl when paid. For a new user, they should check that payments answer unpaid, the app stays usable, and the monthly order reports unpaid without crashing.